In the consent request task, the buffer that collects the decompressed response body is named `builder`. That name suggests a string builder and hides that it holds raw bytes, which are decoded as UTF-8 once the body is complete. Give it a name that says what it holds, with no change in behaviour.

The successful-response branch reads the body through a GZIPInputStream in 1024-byte chunks. It writes each chunk into a ByteArrayOutputStream called `builder`, then calls `toString("UTF-8")` once reading is done. If the decompressed text is empty, the result is a "Response is empty" network exception. The name `builder` reads like a StringBuilder. A reader could then assume characters are decoded chunk by chunk, which would split multi-byte UTF-8 sequences across buffer boundaries. The comment already says bytes are collected first and decoded once, so the name works against it. Renaming it to `responseBytes` makes the name match the comment.

This is only a rename. The gzip decoding, the chunk size, the single UTF-8 decode and the empty-body check all stay as they are. So do the error paths that handleError maps. I only need to update the three uses in this method. No new test is needed. Any existing tests for gzip and empty bodies should still pass without changes.